The H.264 stream helpers sometimes see start codes and NAL types that aren't really in the data. The bytes are turned into hex text and searched for patterns, but a match can begin in the middle of a byte. For example, a byte ending in 0 followed by zeros and a byte starting with 1 reads as a start code. That gives wrong answers from the I-frame, SPS and PPS checks and corrupts the extracted SPS/PPS, which then goes to the decoder. Matches should only count when they start on a byte boundary.

Today the class turns a byte array into uppercase hex and uses plain string operations on it. The I-frame, SPS and PPS checks call hex.contains(FLAG_CSD + FLAG_x). The two extraction routines check hex.contains(FLAG_CSD), then hex.split(FLAG_CSD), and scan the pieces from the end so the last matching unit wins. The flaw is that each byte takes two characters, and none of these calls cares where a match starts. A pattern found at an odd character index straddles two bytes. It is an artifact of the text form, not a start code in the stream. With compressed slice data full of arbitrary values, this is a realistic source of false positives and misplaced split points.

The fix is to accept a match only at an even index. I'll write a small aligned search: it uses indexOf and, while the hit is at an odd index, retries from one past it. Stepping by one, not by the pattern length, means an aligned match that overlaps a rejected odd one is still found. The three checks and the two contains guards then use this search. Searching the raw bytes directly would be cleaner, but it would mean reworking the whole hex-based design, including the piece-based extraction. Keeping the hex approach and fixing alignment is the smaller change.

split needs its own replacement, because a regex split cannot express "even index only". My aligned split walks the aligned matches and cuts substrings between them, resuming after each start code. Each piece then still begins with the NAL header characters, as the scanning loops expect. I want to keep split's visible behavior. A leading empty piece stays when the data begins with a start code, and trailing empty pieces are dropped, as the existing comment describes. FLAG_CSD is made of hex digits, so treating it as a literal rather than a regex changes nothing. One small difference: I always keep at least one piece. When the input is exactly a start code, split would return an empty array, but mine returns a single empty string. The loops check each piece's prefix, so an empty piece should simply not match, though I'll confirm that against the loop bodies.

Tests should use byte arrays where the start-code text appears only at an odd offset. For example, a byte with a low nibble of 0, then zero bytes, then a byte whose high nibble is 1 and whose low nibble is a type digit. The checks must return false for these. Extraction must neither find an SPS/PPS nor split there. Arrays with real aligned start codes must still behave as before, including several SPS units, where the last one still wins.